In TransitUiUtils, the station row and the expanded name column call the background and symmetric-padding modifier helpers through classes that no longer hold them: StubHolder for background and PaddingKt for paddingSymmetricDefaults. These helpers now live elsewhere, so the call sites need to resolve again. The rows must keep the same look and behaviour: a full-width clickable row on the theme background, and a weighted name column with horizontal padding.

The row builder in TransitUiUtils takes fillWidth and paints it with the chosen color using StationListKt.rectangleShape. It then wraps that in ModifierWrappers.clickable with onClick and pads it symmetrically by 12 and 10. The background step goes through StubHolder.background. Further down, the name column is given a WeightScope(1.0f, true) so it takes all the space left after the end column, and it is padded 8 horizontally through PaddingKt.paddingSymmetricDefaults. Those helpers are now reached through MathUtils and Paddings, and the same move is happening at other call sites. The border helper is becoming SurfaceKit.border, and the row policy in RouteHeaderContent now goes through RowPolicies and is typed as MeasurePolicy. So the fix here is only to point these two calls at their new owners.

I keep the arguments exactly as they are: the same color, shape, weight, padding values and defaults mask of 2. That way layout and click handling do not change. I also leave the surrounding code alone, including the rowMeasurePolicy, the columnMeasurePolicy and the clickable wrapper. I still need to check that MathUtils.background and Paddings.paddingSymmetricDefaults take the same parameters in the same order. The defaults mask in particular has to mean the same thing in the new location. A useful test would render a station row and check three things: it fills the width with the scheme background, it triggers onClick, and the name column keeps its 8 horizontal padding.